On the diamonds history screen, the loading spinner only goes away when the server answers with code "200" and a readable list. Any other code or a malformed reply leaves it spinning forever, so the user cannot tell the load finished. Any reply should end the wait.

Right now `Parse_signup_data` hides `pbar` only after the loop that fills `planetArrayList`, just before the empty check. Any path that skips that point keeps the spinner visible. That includes a non-"200" code, and a `JSONException` thrown by `new JSONObject` or `getJSONArray` that lands in the catch. The cause is that hiding the spinner is tied to successful parsing when it should be tied to getting a reply. I could add the hide to each failure branch and the catch, but that repeats the call and the next branch added would likely miss it. Instead I hide it once, at the top of the method and before the `try`, so every reply ends the wait whatever its content.

The list clearing, the no-data layout and the adapter notification stay as they are. The sibling list fragments get the same treatment, so the screens behave alike. A test should feed a non-"200" reply and a malformed string and check that `pbar` is `GONE` both times. It should also confirm that a good "200" reply still hides the spinner and fills the list.